The custom web page screen is hard to read and maintain because its method parameters and local variables have meaningless names such as paramString, paramBundle, paramInt, localIntent, str, local1 and bool1. Anyone tracing the download handling, the geolocation permission flow or the URL routing has to work out from context what each value is. I want every parameter and local in this screen to carry a name that says what it holds, in line with the usual Android callback naming and the cleanup in the other screens, with no change at all in behaviour.

This activity wraps a WebView that loads either a navigation page from the asset folder, restored state, or a default URL. Its download listener, chrome client and web client all take Android callback parameters, and nearly every one is named by position or type: paramAnonymousString1 through paramAnonymousString4 in onDownloadStart, paramLong2 in onExceededDatabaseQuota, paramArrayOfInt in onRequestPermissionsResult, and so on. The logic is fine. The problem is that the names hide it. For example, the quota rule "double the estimate" shows up only as paramLong2, and the download fallback passes paramAnonymousString1 to the browser without saying it is the URL.

I plan to rename, not restructure. Each parameter gets the name the framework uses for that callback: savedInstanceState and outState for the two Bundles, keyCode and event for onKeyDown, requestCode, permissions and grantResults for the permission result, and url, userAgent, contentDisposition, mimetype and contentLength for the download. The chrome client gets url, databaseIdentifier, quota, estimatedDatabaseSize, totalQuota and quotaUpdater, plus origin and callback. The web client gets view, url, favicon, errorCode, description and failingUrl. Locals get names that say what they hold: page for the navigation extra, intent, uri, scheme, message, answerListener, cancelListener and handled. Every catch variable becomes e. I keep the control flow exactly as it is, including the switch in onOptionsItemSelected that breaks out to reach the reload and the fallthrough in onRequestPermissionsResult. Reshaping those would mix a behaviour change into what should be a purely cosmetic pass. The other screens are being cleaned up the same way, with which for dialog button codes and cancelListener for cancel handlers, so I match those names.

The parameter order of onExceededDatabaseQuota needs care. The value being doubled is the fourth argument, which the framework calls estimatedDatabaseSize, so quotaUpdater.updateQuota must keep using that value and not quota or totalQuota. The comment above it already describes the estimate, so after the rename it reads correctly. In onDownloadStart, the first and fourth strings are the URL and the MIME type, and those are the two that go into setDataAndType.

I also check scoping. In onCreate, the anonymous DownloadListener declares its own intent, and the outer onCreate later declares another intent after the listener. Local variables inside an anonymous class method may reuse an outer name, and the outer one is declared afterward anyway, so this compiles. In shouldOverrideUrlLoading, each Intent intent and catch e sits in its own try or catch block. The nested catch inside the openExternally branch is inside the outer try body, where the outer catch variable is not in scope, so reusing e is legal. The lastUrl writes are already qualified with this, so naming the parameter url cannot be mistaken for the field. I should still confirm the web client has no field called view or url that a bare reference might have meant.

Comments that name old identifiers must move with the code. The note above the AlertDialog builder says both buttons share local1, and it has to say answerListener. The other comments describe behaviour rather than names and stay as they are. Nothing outside this class should need to change, because parameter names are not part of the overriding signatures.

No behaviour moves, so a test should pin down what already happens. Back with WebView history calls goBack and returns true. A download with no matching app falls back to BrowserUtils.openUrl with the download URL. A grant result of 0 answers the pending geolocation callback with true and then clears both pending fields. A tel link starts DIAL. about:blank reloads lastUrl. The page-finished and page-started callbacks still toggle pageLoading. A clean compile together with these checks is enough to show the rename is faithful.